When a user opens a purchased question set, the stored copy of that set is deleted before the app checks whether it is already on the device. As a result the set is downloaded again every time. If the server returns an empty list, or any row fails to insert, the loading spinner never goes away and the user gets no message. The branch that declines to download also leaves the spinner showing. Opening the terms screen from the network callback can fail if the activity's state has already been saved. Keep stored sets and give clear feedback whenever the test cannot open.

Right now the click handler builds a DatabaseHelper, shows the ProgressBarHandler, and immediately calls delQuestionSet with the set id. Only after that does it query getQuestionSetExist and read slno and rnum from the cursor. Because the rows were just deleted, the existence check most likely always sees an empty set. The comparison of the server's rnum against the stored one therefore never gets a chance to skip the download. The cursor is also never closed. Inside onResponse the same delQuestionSet runs again right before the inserts, and that later call is the one that actually matters.

I will drop the early delete and keep the one in onResponse, so stored rows are cleared only when fresh rows are about to be written. I will close the cursor as soon as the loop has read slno and unum. I considered keeping the early delete and changing the existence check instead, but that would still throw away a good copy before the network call has even succeeded. The delete right before the insert already does the job.

For the spinner, navigation happens inside the loop and only when integer equals responses.size(). An empty body skips the loop. A single false insert keeps integer below the size. In both cases progressBarHandler is never hidden. I will add a check after the loop: when the list is empty or integer differs from the size, hide the spinner and show the same "Problem please try again, after some time" toast used elsewhere. The else branch that shows that toast without starting a download also needs to hide the spinner first. The comments that say an empty list simply never navigates should now also say that the spinner is hidden after the loop.

The fragment transaction runs from an async Retrofit callback, so the activity may already have saved its state by then, and commit() can throw. I will switch to commitAllowingStateLoss(). Losing a back-stack entry in that rare case is better than a crash.

The same early-delete, open-cursor and stuck-spinner pattern appears in other places that open question sets, including the live test adapters and the competition test flow. They should get the same treatment so the behaviour matches everywhere. Tests should check several things. A set whose stored rnum matches the server's is not downloaded again. A mismatched or missing set is deleted and reinserted only after a successful response. An empty response and a response with one failed insert both hide the spinner, show the toast, and do not navigate. A full successful insert opens MockTestTermsFragment exactly once.